The public FoxKit telemetry models use property names that read poorly from app code. On `FoxKitAnalyticsEvent`, `name`, `category` and `attributeSet` do not say they belong to the event. On `FoxKitEventManager`, the boolean flags `maxEventBufferTimeExceeded`, `maxEventPoolSizeExceeded` and `transmitRequired` lack an "is" prefix. Callers should instead use `eventName`, `eventCategory`, `eventAttributes`, `isMaxEventBufferTimeExceeded`, `isMaxEventPoolSizeExceeded` and `isTransmitRequired`. The values themselves should not change.

The two `adapt` overloads here build `FoxKitAnalyticsEvent` and `FoxKitEventManager` from the SDK's `AnalyticsEvent` and `EventManager`, passing every field as a named argument. Once the model parameters are renamed, these calls no longer compile, so the adapter has to follow. I keep it a pure rename at the call site. The sources stay `analyticsEvent?.name`, `analyticsEvent?.category.toString()`, the `associateBy` over `attributeSet` keyed by attribute name to its `stringValue`, and the SDK's `isMaxEventBufferTimeExceeded`, `isMaxEventPoolSizeExceeded` and `isTransmitRequired` getters. The new boolean names now match those getters one-for-one, which also makes the adapter easier to check by eye.

I considered keeping the old names as deprecated aliases on the models. Since the models are constructed through these adapters, a clean rename is simpler, but any app code or docs that read the old properties still needs a look. `eventType`, `timestamp`, `eventsRecorded` and the two max values keep their names.

A test should build each model from a populated SDK object and assert every renamed property carries the matching value, including the attribute map. It should also assert that a null input yields null fields, except `eventCategory`, which becomes the text "null".